The ad helper's public method loadAd(), and the activity's loadAd() and loadReward() wrappers, actually show an ad rather than load one. Callers and readers are misled into thinking these fetch ads. The names should say they display an ad so call sites read correctly.

In InterstitialAds, loadAd() posts to the UI thread and shows the interstitial only if one is already loaded. The actual loading happens in init() and in the onAdClosed listener, which requests the next interstitial. So the name loadAd says the opposite of what the method does. It even sits beside showReward, which is named correctly. The GameActivity wrappers loadAd and loadReward repeat the confusion. I am renaming the helper method to showAd and updating the two comments that refer to loadAd, one on init() and one above setAdListener. A rename beats adding a separate show method, because no behaviour changes and a second name would leave the misleading one in place.

Every caller has to move with the rename. GameActivity's wrappers become showAd and showReward. SceneManager.loadLevelSelectScene and the rewarded-video branch of StoreScene need updating, and so do the calls in AdsTest. The tests should still pin down the existing behaviour. showAd leaves the pending request in place, and the ad appears loaded once the main looper idles. showReward credits coins once and issues a fresh request on a second call without crediting again. Other call sites of the old names still need a search so nothing is missed.